When a MERGE statement is converted, the `<TableName>.<ColumnName>` qualifiers are only reduced to `<ColumnName>` if the target table lives in the `MIG` schema. Tables in any other schema, such as `HR.EMP`, keep their qualified column references, and the converted output is wrong. The unqualifying should work the same way whatever the schema is.

In MergeParseClass, both the insert-column handling and handleWithTableName4Column build tableViewNameWithoutSchemaStatement by calling `tableName.replace("MIG.", "")`. For "MIG.EMP" that gives "EMP", which then matches "EMP.SAL" in the element text or ON condition, and the prefix gets stripped. For "HR.EMP" the replace does nothing. The code then looks for "HR.EMP." in text that only holds "EMP.SAL", finds nothing, and the column stays qualified. The schema name is hardcoded, and that is the root cause.

I'll take everything after the last dot, using substring from `lastIndexOf('.') + 1`. When there is no dot, lastIndexOf returns -1, so the name comes back unchanged. For a catalog.schema.table name it yields the bare table name. I want this rather than adding more literal schema names, because any prefix is covered. Both places must change together so that insert columns and ON conditions behave the same way. Tests should cover a non-MIG schema, an unqualified table, and the existing MIG case, in both the WITH insert path and the ON condition, including the spaced "T . ID" form.